Two private fields in the timetable tab adapter have misspelled names: `fragmencinema` and `fragmentime`. They sit beside `fragmentmovie`, which follows the proper pattern. The inconsistent spelling makes the class harder to read and search. The fields should be named consistently, with no change in behaviour.

The adapter keeps three private `TimeTableItemsFragment` references, one per tab. In `getItem`, case 0 creates the `W_TIME` fragment and case 1 creates the `W_CINEMA` fragment. Each is stored in its field and then returned. The names for those two fields drop a letter each, while the movie field reads `fragmentmovie`. I want the names to be `fragmentcinema` and `fragmenttime` so all three share the pattern "fragment" plus the item kind. This is a pure rename. The switch logic, the tab order and the `newInstance` arguments stay exactly as they are.

The fields are private, so any references outside this class would not compile against them. Still, I need to check the rest of this file, beyond the `getItem` switch, for uses of the old names, since any such use must be renamed too. A rename of private fields has no runtime effect, so no new test is needed. A successful compile confirms it, and the existing tab behaviour should stay unchanged.